Helper and callback method names are inconsistent across the fragments and activities. The entity-check callback is `check` in some places and `a` in others, and the header-layout and button-font helpers go by several different names. The same operations should have one clear, uniform name everywhere, so callers read consistently and no longer drift.

In this fragment the anonymous `SDMEntityCheck` overrides `check(SDMEntity)` to return `entity.isReady()`. `setupTopsButton` calls `HeaderLayoutHelper.styleButton(button, 2, getActivity())`. Elsewhere the same operations appear under different names: the match fragment's check method is just `a`, header layout goes through `adjust`, `adjustHeader` and `layoutHeader`, and image loading goes through `load`. I'm settling on a single name per operation. The check becomes `compute`, the button helper becomes `applyFont`, which says what it does to the button better than "style" does, and header layout becomes `layoutHeader`.

Only the names change here. `isReady()` remains the condition and the arguments `2` and `getActivity()` are passed as before. Because `SDMEntityCheck` is an interface or abstract type, renaming its method breaks every implementer at compile time. So the interface itself, `SDMEntityFragment`'s call site, `HeaderLayoutHelper`, and any remaining callers in files I haven't touched yet still need a look. A compile of the whole project is the real test. A quick check that the tops buttons still get the font confirms the behaviour is unchanged.